The $convert/$toDate and $toDecimal conversions give wrong results. Converting a date string with no offset, such as '2020-01-01T00:00:00', fails instead of being read as UTC, as Mongo does. Converting a double to decimal yields the double's full binary expansion, so 0.1 becomes a long noisy decimal instead of "0.1". Both should match MongoDB behaviour.

In MongoConvertOp the string-to-date branch calls ZonedDateTime.parse on the raw string. That parse uses the ISO zoned formatter, which requires an offset or zone, so a local date-time string throws. I'll pass DateTimeFormatter.ISO_DATE_TIME with withZone(ZoneOffset.UTC). An offset in the string still wins, and strings without one fall back to UTC. The epoch and millisecond arithmetic after the parse stays the same. The same UTC default is being applied to $dateFromString, so I want $toDate to agree with it. A test should check that $toDate of '2020-01-01T00:00:00' equals the Jan 1 UTC date.

For the decimal conversion, new BigDecimal(double) keeps the exact binary value, so 0.1 becomes 0.1000000000000000055…. Going through Double.toString gives the shortest repeatable form, which is what users expect. MongoNumericOp gets the same treatment in its decimal paths so results stay consistent. NaN and infinity would make BigDecimal throw either way, so that edge case probably needs a separate look. A test should pin $toDecimal: 0.1 to {"$numberDecimal": "0.1"}.